The profile-saving code in ProfileManager writes a new profile's file by two nearly identical copies of the same logic: one for when the Roaming AppData folder exists, one that falls back to the user's home directory. Any fix to one copy can miss the other. I want one path for saving, with the same on-disk result and the same return value on failure.

Right now the method builds an appData path under user.home plus "Appdata" and "Roaming". If that path exists, it creates the PROFILE_DIR under it when missing, makes a folder named after the profile, and writes pro.toString() into name + ".txt" with a FileWriter. If it does not exist, it does the same under user.home. The two try blocks differ only in the base directory. The appData branch also checks whether the profile directory exists before calling mkdirs, which adds nothing, since mkdirs on an existing directory is harmless. So I can pick the base directory once, with Files.exists(appData) deciding between appData.toString() and user.home, and then run a single mkdirs, mkdir and write sequence. The catch still prints the stack trace and returns 0, so callers see no change.

The code after this, which flushes the current profile's connections and copies them into the new profile's persister, is unchanged. I'm leaving the FileWriter handling as it is instead of moving to try-with-resources, so this change stays purely structural. A test should point user.home at a temp directory and check both cases. With the Appdata/Roaming folder present, the file name/name.txt must be created under it and hold pro.toString(). Without that folder, the file must land under the home directory.